When no in-app survey is currently due, survey rule initialisation does nothing. A survey rule that was stored earlier is never checked again, so its popup is never flagged to show, even when the rule should fire. A stored rule should be re-evaluated during init in this case too, so pending surveys still reach users.

In the init path, which the test reaches through `InAppSurveyManager.doInAppSurveyRuleInit`, one branch tries `performFirebaseRule()` first and falls back to `performPmacRule(context)` if it returns false. A second `performPmacRule(context)` call sits inside that same branch, right after. So when the branch condition fails, which is probably the "no survey type" case, no rule is evaluated at all. When it holds and Firebase fails, the Pmac rule runs twice. It looks like that trailing call was meant to be the other half of an if/else. Turning it into an `else` fixes both problems at once. The Firebase-first order stays, and a successful Firebase rule now skips Pmac. Adding another call elsewhere would keep the duplicate.

The test should store a rule dictionary with `kSurveyRuleID` "B5", `kSurveyRulePopupAlready` false and `kSurveyRulePopupNeedShow` false. It then calls `updateSurveyFrom()` and checks that the current type is `SurveyTypeNone`. After init, `kSurveyRulePopupNeedShow` should be true. This assumes B5 is probably a rule that Pmac evaluation marks as needing to show. I still need to confirm that against the rule logic.